The test screen helpers can click and long-press a view, but nothing can touch a view at a chosen point the way a finger does. A test needs to tap the last star of the legacy home list's rating row and check that five stars open the review prompt.

In Screens, click and longPress both go through onScreen, which checks that the view is shown and has a width and height, and then call performClick or performLongClick. That is fine for buttons. A RatingBar, though, sets its value from where the touch lands, so a click method cannot choose five stars. I want a helper that takes an x offset from the left edge and sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at half the view's height. It calls onScreen first, so a bar that is hidden or has no size fails the same way the other helpers do. I won't set the rating directly, because that skips the touch path the user takes and would miss a bar with no layout size.

The test in LegacyHomeTest probably needs the row laid out and idle before the tap, so it lets the looper run first. It then taps just inside the right padding, at width minus paddingRight minus one, to land on the fifth star. After that it waits for the RateNewFragment tag to show up. The test also checks that the bar is narrower than its row and that the row title reads rating_question. I still need to confirm the row layout gives the bar a compact width, or that assertion will fail.